On the rewards dashboard, several elements look tappable but do nothing. Tapping the loyalty card or the vouchers button does not open the card or voucher view. The links to airport lounges, travel partners, parking express, news and offers, and terms and conditions are also dead. Users can see these entry points but cannot reach any of the content behind them. Each of these elements should open its matching rewards screen, the same way the settings button already opens settings.

Right now RewardDashboardFragment sets up the transactions RecyclerView with its adapter. It gives reward_settings_button a click listener that starts RewardSettingIntent, then builds the presenter and loads the dashboard. Nothing else in the layout gets a listener. So reward_card, reward_vouchers_button and the five reward_link_* views have nothing attached, and tapping them does nothing. The destination intents already exist elsewhere. That includes RewardLoyaltyCardIntent, which takes a context and a boolean, and the reward link intents in the intent.reward package. The fix is only a matter of wiring them up.

The card and the vouchers button both open RewardLoyaltyCardIntent. The card passes true and the vouchers button passes false. I read that flag as choosing whether the card or the vouchers section shows first, though its exact meaning still needs a check. The five links each follow the same pattern: find the view, then start an intent built from requireContext(). Writing five near-identical listener lines would be noisy. Instead I map each view id to the matching intent constructor reference, typed as (Context) -> Intent, and loop over the map. This only works if every one of those intents has a single-argument Context constructor, so I need to confirm that. I call requireContext() inside each listener, so the context is read at click time rather than when the view is created. The sign-in screen's forgotten-password link gets the same kind of wiring.

Every id in the map must exist in the dashboard layout. Otherwise findViewById returns null and setOnClickListener crashes when the view is created. A test should inflate the dashboard, click each of the seven views, and check that the started intent targets the right activity. It should also check that the card and vouchers taps carry different flag values.